The photo upload in ImagePickerHelper only disconnects its HttpURLConnection when the upload succeeds. If writing the request or reading the response throws, the connection is left open because the catch block just logs. Repeated failed uploads can therefore hold connections and streams open. The connection should always be released, whether the upload succeeds or fails.

Right now the upload method declares `con` inside the try, opens it from `s_upload_url`, writes the multipart body and reads the reply through `ds` and `is`. It calls `con.disconnect()` only as the last statement of the try. Any exception before that point jumps to the catch, which logs "上传失败" and prints the stack trace. The connection is never disconnected on that path, so the request stream stays unreleased. The comment in the catch says failures are only logged so the Lua callback in onActivityResult still runs, and I want to keep that behaviour.

I'll move the declaration of `con` above the try, initialised to null, so a finally block can reach it. The disconnect then goes into finally, guarded by a null check, because the failure can come before `openConnection` is ever reached (for example while compressing to the file or building the URL). I'm leaving the catch as it is, so errors are still swallowed. Closing `ds` and `is` on the failure path would also be worth doing, but disconnect covers the underlying socket. A test should force a failure mid-upload and check that disconnect is still called and the method returns normally.